The product-detail screen's fragment-attach listener implements an unclear interface, t4.b0_2, through a callback named v that takes a t4.x_2. That makes it hard to read and maintain. It should use the standard AndroidX fragment-attach listener contract, with the same per-fragment behaviour.

FragmentListener holds the ProductDetailActivity and reacts when a fragment attaches. Judging by its import, it probably deals with ProductInstallmentDialog. It implements t4.b0_2 and overrides v(t4.x_2, Fragment), and those names say nothing about their role. The method shape, a fragment manager plus the attached fragment, matches androidx.fragment.app.FragmentOnAttachListener.onAttachFragment. I'll switch the interface and rename the method with its FragmentManager parameter, leaving the body alone, so the null check on the activity and whatever follows stay the same. The other option is to keep the aliases and only add comments, but that leaves callers and readers guessing.

This is part of a wider move. PromotionFragmentListener gets the same treatment, and TvMainFragment and PromotionViewActionHandler switch to FragmentManager, FragmentActivity and getSupportFragmentManager. The place where this listener is registered with the activity's fragment manager still needs a look to confirm it accepts the AndroidX type. A test should attach a fragment to ProductDetailActivity and check that the listener still fires with the same effect as before.